The helper our Robolectric tests use to follow a click through to the next screen currently lives in the HD-wallet test helpers, next to the wallet fixtures. It has nothing to do with wallets: it just takes the activity that launched something and hands back the started activity as the expected type. Because of where it sits, tests outside the HD module can't reach it cleanly, and HD tests mix wallet setup with generic navigation. I want that navigation step to be a shared test utility that any test in the app can use, with the HD tests updated to match.

Throughout the HD wallet tests, nearly every move from one screen to the next goes through HdWallets.next; the keystore test's browser check reads shadowOf(form).getNextStartedActivity() instead. ImportEthWalletTest uses it in several places: from the chooser to ImportEthSelectActivity, and from the choice screen on to the mnemonic, private-key and keystore forms. It takes the launching activity and a target class and returns the started activity as that type, probably by reading the next started intent and bringing the activity up under Robolectric. That is screen navigation, not wallet work. HdWallets otherwise holds things like PASSWORD, app(), get() and rows(). AppTest already holds waitUntil, which many of these same tests call on the very next line. So the step-to-next-screen logic belongs beside waitUntil in AppTest, and HdWallets keeps the wallet fixtures.

I could leave the helper where it is and have non-HD tests depend on the hdmodule helper class. That ties unrelated tests to a package-private-feeling fixture class, and HdWallets is probably not meant to be reachable from elsewhere. Keeping a delegating copy in HdWallets would leave two names for the same thing. I'd rather move the helper and rewrite every caller in one go: ImportEthWalletTest, ImportBtcWalletTest, HdWalletTabTest, CreateBtcWalletTest, CreateEthWalletTest, SwitchWalletTest, EthTokensTest, BtcTransactionsTest, EthTransactionsTest, HdReceiveTest and the EthWallets helper. Files that don't yet import com.belveria.wallet.AppTest need that import. I still need to check whether ImportEthWalletTest already has it. CreateEthWalletTest has an assertNotNull import that is probably left unused and can go while I'm there.

The behaviour must stay identical. The same activity types come back, and callers such as the keystore test keep using shadowOf(form).getNextStartedActivity() directly for the browser check. Signature and generic return type should stay the same so the call sites compile with only the receiver changed. Wherever a caller chains the result into AppTest.waitUntil, the ordering has to stay the same too.

No new test is needed. The existing suites are the check, and they should all pass unchanged apart from the call sites. They cover the mnemonic, private-key and keystore imports, BTC and ETH creation, wallet switching, token listing, transaction details and receive. I'll also make sure no remaining reference to HdWallets.next is left anywhere in the test tree once the helper is gone from there.